DisabledButtonState gets its Parcelable CREATOR from a shared numbered creator (ParcelCreator(26)), so how it is rebuilt from a Parcel is hidden behind an unclear index. The class should restore itself from a Parcel on its own, readably, in the order its fields are written.

Today CREATOR is new ParcelCreator(26), a shared helper that picks its behaviour by a number. Nothing in this class says what that number means or which reads it does. It is also hard to check that the reads match writeToParcel. The same cleanup is happening in PinInputButtonStyle, InputQuantityItem, InputQuantityElement and OtpInputElement, so I am making each class build its own instance instead of going through the multiplexed creators.

I am writing an anonymous Parcelable.Creator that calls the four-argument constructor. It reads backgroundColor and borderColor as strings, then an int flag for borderSize (0 means null, otherwise the following int), then textCaption. That order is my assumption about writeToParcel and still needs checking against it, because any mismatch corrupts the fields silently. After this the ParcelCreator import has no use here. Whether ParcelCreator itself is still needed elsewhere needs a look. A round-trip test should write and read the object with borderSize both null and non-null, and with some null strings, and assert equality.